The web view dialog no longer compiles against `ResourceTool`, whose `px2dp` returns a whole number. The dialog's height field and its "dialogHeight" argument default need to work again, with callers still passing that argument as a float and the default staying at half the screen.

`mHeight` in `XWebViewDialogFragment` takes its type from `ResourceTool.px2dp(...)`. Because `px2dp` returns an int, `mHeight` is inferred as Int. Later it is reassigned from `args.getFloat("dialogHeight", ...)`, which returns a Float, and whose default argument also has to be a Float. Both spots fail to type-check. I convert the `px2dp` result to Float in the field initializer and in the `getFloat` default. That keeps `mHeight` a Float, the unit the comment describes, which `onStart` turns back into px with `dp2px`.

I considered switching the field to Int and reading the argument with `getInt`. I'm not doing that, because whoever puts a float under "dialogHeight" would no longer be read. One side effect to note: `px2dp` rounds to the nearest whole dp, so the default height loses any fraction. That is probably harmless, since `dp2px` also returns an int. A test should check two things: without arguments the height equals `px2dp(heightPixels / 2)` as a float, and a supplied float "dialogHeight" is used as given.